The memo edit screen crashes when it is opened with an intent that carries no extras. It should open as a blank screen for a new memo instead. Also, saving an existing memo without changing its text is rejected as a duplicate. Saving it unchanged should work.

In onCreate I only null-check the intent and then call getExtras().getParcelable("MEMO_MODEL"). When the intent has no extras bundle, getExtras() returns null and the call throws. Switching to getIntent().getParcelableExtra("MEMO_MODEL") returns null both when there are no extras and when the key is missing. memoModel then stays null, and the rest of the activity already treats that as "new memo". So this is a one-call fix. I prefer it to adding another null check around getExtras().

The save path tests !SETTING.hasMemo(content) twice, which is plainly a slip. When I edit a memo and keep its text, hasMemo finds the memo itself and the save is refused, probably with the duplicate handling in the other branch. I'll allow the save when the content is new, or when memoModel is non-null and content equals memoModel.getContent(). The existing code then deletes the old entry and writes the new one.

A new memo whose text matches an existing one must still be rejected. So must an edit that changes the text to match a different memo. Tests should cover all of these: launching with no extras, saving an unchanged edit, and both rejection cases.